In the Alibaba private-cloud route entry listing, the parsing code uses meaningless or misleading local names like `RouteEntrys1` (capitalised like a type) and `object`. These make the nested-wrapper handling hard to follow. Rename them to describe what they hold, with behaviour unchanged.

The route-entry service takes only the first element of the route table list. It serialises that element to a JSONObject and then reads the "RouteEntrys" wrapper. If the wrapper is present, it reparses it to pull out "RouteEntry" as an array. The locals along the way are named `RouteEntrys1` and `object`. The first reads like a class name and suggests a second collection, which does not exist. The second says nothing about which level of the {"RouteEntrys":{"RouteEntry":[...]}} nesting it holds. I will call them `firstRouteTable` and `routeEntrysWrapper`, which matches the naming I'm using for the same wrapper pattern in the route tables, VServer group and server certificate services.

This is a pure rename. The only-first-table behaviour described in the existing comment stays as it is, and so does the null check on the wrapper. The array size guard and the loop over entries also stay unchanged. The renamed locals are referenced only inside this block, so no other code needs updating. Any existing test of the route-entry listing should pass without change. The useful case to pin down is a reply with several route tables where only the first table's entries come back, plus a reply with no RouteEntrys that yields no entries.